The hand-written data binding classes, this library home app bar binding among them, depend on a home-grown text binding adapter, a custom Provider function type and a custom Unit type. These duplicate what the Kotlin standard library and the AndroidX data binding adapters already provide. Other binding classes import such helpers from packages like adapters, textadapter, functions and types, which is inconsistent. The click actions exposed by the UI state classes should use the standard Kotlin function and Unit types, and text should be set through the standard data binding text adapter. This leaves one consistent way of doing things across all bindings.

Right now LibraryHomeBinding sets its subtitle, title and footer text through TextBindingAdapter.setText. It reads the select-all and cancel actions from HomeAllBooksTitleBarUiState as Provider<Unit> values, using Unit from app.lang. When one of them is non-null it calls invoke(). The same home-grown helpers turn up in other bindings under different package names. Every binding has to be kept in line with these one-off types, and the UI state classes, which are probably Kotlin, have to expose a wrapper type where a plain lambda would do.

I am moving the getters on the state classes to Kotlin's Function0<Unit> with kotlin.Unit, so every binding has to change with them. Otherwise the assignments from getClickSelectAllAction and getClickCancelAction stop compiling. Function0 also has an invoke() method, so the call sites keep the same form, and the null checks before invoke() stay. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and leave out the import. That keeps the change small, and no reader can mistake it for a leftover project class with the same short name. The old Provider, Unit and TextBindingAdapter imports go away. The TextSpec, ViewBindings and IndexedClickListener imports stay.

I am not keeping the custom adapter as a thin wrapper, because that would keep the duplication the task is meant to remove. The AndroidX adapter's setText probably also skips the update when the text has not changed. I should check that it behaves like the old adapter with null and with spanned text, since titleValue and selectAllTextValue may be null on a first bind. The visibility calls and the dirty-flag mask are unchanged. So is the routing where source 1 is the select-all footer action and source 2 is the cancel action on the second title view.

The UI state classes, and any other bindings and call sites that build Provider values, need to switch to lambdas. I also need to confirm that nothing else still refers to the old types before they are deleted. A test should bind a state with both actions set, then click the footer and the second title view and check that each calls its own lambda. It should also check that a null action or a null state does nothing, and that the title and footer text show the state's values.